The A/B and feature experiment providers are built as part of the app's set of registered experiments, but building them also builds the user session and the whole experimentation decision side at that moment. That probably ties the graph in a loop or forces heavy setup early. Building the providers should not need the session or the decision side; those should only be reached when the first question is asked.

Today `provideABExperimentProvider` and `provideFeatureExperimentProvider` take a `UserSessionState` directly, so Dagger must build the session before either proxy exists. The lambda passed to each proxy already calls `isAuthenticated()` on every question, so nothing needs the session at build time. `OptimizelySdk` has the same problem: it takes the decision provider, both user providers, the sticky variations repository and the session in its constructor. The registered experiments are made from the feature provider, so building them drags all of that in. That probably loops back through whatever needs the experiment set, or at least does heavy work early.

I'll wrap these dependencies in `dagger.Lazy` and call `get()` where they are used. I prefer `Lazy` over `Provider` because these are singletons and I want one memoized instance, not a new lookup each call. Moving the bindings between modules to break the loop would touch far more code. Because the proxies still read `userSessionState.get().isAuthenticated()` on each question, a sign-in or sign-out after startup is still honoured, and customer versus public decisions should behave as before. The test builds `OptimizelySdk` and calls the two module functions directly, so it has to pass `Lazy { ... }` wrappers. It should still check that variations, the control group, the defaults and the look-up exposure rules come out unchanged.